Commands reach the open project and report errors through a mix of entry points. Some use projectAccessor.getProject, others getCurrentProject, and errors go to ErrorHandler.handle or handleException. I want every command, this alias-indicator one included, to use the same project lookup and the same error-reporting call. That keeps behaviour consistent and the code easier to maintain.

SetIndicateTypeForAliasCommand.execute currently gets the project from AppContext.projectAccessor.getProject(). It returns early when that is null and otherwise works on project.doc inside a transaction. A BadTransactionException inside goes to ErrorHandler.handle and the transaction is aborted. Anything else is caught by the outer catch and also goes to ErrorHandler.handle. The sibling commands do the same job with different names: projectAccessor versus projectManager, getProject versus getCurrentProject, handle versus handleException. I am settling on AppContext.projectManager.getProject() and ErrorHandler.logException everywhere.

In this file only the lookup target and the two error calls change. The null check, commit and abort stay exactly as they are. I am assuming projectManager.getProject can still return null, so the early return keeps its meaning. That assumption needs checking.

The same substitution has to go into the other commands, and it probably touches more files than these. Whether the old accessor and handler methods can be deleted still needs a look.

A test should pin down two things. With no project open, execute does nothing. When a BadTransactionException occurs, the transaction is aborted and the exception goes to logException.